The enemy code refers to the player-controlled character under more than one class name. Some enemies call it one thing and others another, even though it is the same static player object. The enemies' own shared base class also uses a name that reads like the player's. This makes the enemy code hard to follow and easy to get wrong. I want one consistent name for the player character everywhere, and a distinct name for the enemy base class so the two can't be confused. Game behaviour must stay exactly the same.

In the spider boss, every interaction with the player goes through static calls on a class imported as Player: position and size for the activation window and contact boxes, isDefeated to gate the attack pattern, takeHit and applyPush for damage, hitCount and getState for the hurt check, and shiftX for the clamp at x 1088. Other enemies do the same thing through a class imported as MainCharacter. The tank is one example. Meanwhile, every enemy extends a base class in the local unnamed package that is called Fighter. So one concept has two names, and "Fighter" means "enemy base", which is the wrong way round for readers.

The fix I'm going for has two parts. The player class in com.renrolia.finalkombat2 becomes Fighter, and every enemy imports and calls it under that name. The local enemy base becomes Combatant. Both parts have to land together. If I imported com.renrolia.finalkombat2.Fighter while a same-package unnamed.Fighter still existed, Java's single-type import would shadow the package type. Then "extends Fighter" in SpiderEnemy would silently resolve to the player class instead of the enemy base. So renaming the base is not cosmetic; it is what keeps the extends clause pointing at the right type.

The other option the code suggests is to keep the enemy base as Fighter and settle the player on Player everywhere. That would fix the Player/MainCharacter split but leave the enemy base with the player-sounding name. A fully qualified reference would avoid the clash, but it would make the long contact-box expressions even harder to read.

In this file the edit is mechanical. I swap the import, change the superclass to Combatant, and replace each Player. prefix with Fighter. No condition or constant moves. The activation test keeps strict "<" against attackRangeX and "<=" against attackRangeY. The beam, drop and default contact boxes keep their shifts. The damage-on-beam check still requires lastHitTime below hitCount, action 5, and player state 6. The clamp loop still steps one pixel at a time down to 1088.

Other files have to change with it. Tank, BazookaEnemy, Enemy and probably the rest of the enemies need the same import swap and superclass rename, including the ones that used MainCharacter. The player class file itself needs renaming. The base class file needs renaming too, and the fields it exposes need a look. In Enemy, x and y are being brought in line with posX and posY, which the spider already uses, and LevelAssets.spriteMode becomes actorCount there. Each of those needs to match what the base and LevelAssets actually declare. I also need to grep for leftover Player or MainCharacter references, and for anything else in unnamed that mentions the old base name, such as casts or arrays typed to it.

A test should pin down that behaviour is unchanged. First, the project compiles, and SpiderEnemy's superclass is the enemy base, not the player class. Then, with the player placed just inside and just outside the activation window, the spider's action only advances inside it. Contact in action 5 and action 3 produces takeHit with 18 damage. A player attack in state 6 during the beam drops health by one and applies the push. A player pushed past x 1088 ends up at exactly 1088. Running the same scenarios against the tank and bazooka enemy would catch any missed reference there.